On the membership screen, tapping the "information setting" entry or the "app setting" entry does nothing. Both taps fall through to a no-op. The information setting tap should bring up the logout dialog, and the app setting tap should open the app settings screen, so users can reach them from membership.

MembershipFragment routes taps through a `when` on ClickTarget. PURCHASE_HISTORY, STORE_LOCATOR and PRIVACY_POLICY each go to a navigator method. Anything else hits `else -> Unit`, so INFORMATION_SETTING and APP_SETTING are silently ignored. For INFORMATION_SETTING I'll call `navigator.openLogoutDialog(false, false)`. I still need to confirm what the two boolean flags mean in that signature. For APP_SETTING there is probably no dedicated navigator helper, so I'll push an AppSettingsFragment onto `navigator.getFragNav()` using its `defaultTransactionOptions`, and import that fragment.

getFragNav() is nullable. If it returns null, the safe call means nothing is pushed and the tap does nothing, with no crash. That matches how OpenDialogAction handles the same case. A dedicated navigator method would be tidier, but pushing directly keeps the scope small. Tests should check that each of the two targets triggers the intended navigator call and that a null FragNav does not throw. The existing handler for each of the other targets should still make its own call.